Calling addDatas on a BaseBindingRecyclerViewAdapter whose list is null, for example right after replaceDatas(null), silently drops the new items while still refreshing. Callers expect those items to appear. The adapter should start a fresh list holding them and display them.

Right now addDatas returns early for an empty input. Otherwise it appends to this.datas only when that list is non-null, then calls notifyDataSetChanged regardless. So after replaceDatas(null), a following addDatas(arrayListOf(model("d"))) leaves datas null and itemCount at 0. Pagination or append-style callers lose their first batch with no sign anything went wrong. The existing test even asserts this drop, with assertNull on datas and a zero count. The fix is to create an empty ArrayList when datas is null, then always addAll and notify. I keep the early return for empty input, so an empty add on a null list still leaves it null. I prefer creating the list inside addDatas over making every caller call replaceDatas first, because the fallback then lives in one place.

The test should replace the null-and-zero assertions. It should idle the main looper, check that itemCount is 1 and that the first row's tv_title shows "d". The assertNull import is then unused and should go.